The alarm notification screen has two problems. Tapping Snooze or Stop before the screen has connected to its background service crashes the app. The apexcare build also shows the wrong time at noon and midnight: 12:05 pm appears as "0:05 pm". The buttons should do nothing until the service is ready. The clock should always show an hour from 1 to 12.

In ApexAlarmNotification, the Snooze and Stop click listeners call myBinder.getServiceBinder(mDeviceBase) straight away. The comment on Snooze already admits that myBinder is set only after the service connects. A tap in that window therefore throws a NullPointerException, and Stop has the same gap. The fix I'm choosing is for each listener to return early when myBinder is null. A quick tap that does nothing beats a crash, and the user can tap again a moment later once the connection is up. Disabling the buttons until the connection arrives would also work, but it means touching enable state in the connection callback, and an early return is smaller. The other activities are getting the same treatment for their buttons, so the pattern is consistent.

The time problem comes from Calendar.HOUR, which is the 12-hour field and gives 0 at both noon and midnight. Mapping it through (hour + 11) % 12 + 1 turns 0 into 12 and leaves 1 through 11 unchanged. That avoids switching to HOUR_OF_DAY and redoing the am/pm logic. The am/pm suffix still comes from Calendar.AM_PM exactly as before. A test should check 12:05 pm, 12:00 am, 1:00 pm and 11:59 am, and confirm that a tap before binding is a no-op rather than a crash.